The rule for whether a unit can pass through a level cell is written out twice: once in the pixel walkability check and again inside the search loop. If the rule changes in only one place, the two checks drift apart. The rule should live in one place, and behaviour should stay the same.

Right now isWalkable turns the pixel into a column and row with Math.floorDiv by Grid.TILE_SIZE. It then checks level.contains and, unless allowObstacle is set, that level.blocks is false. The neighbour expansion in the search loop repeats those same two conditions, with the from[next] < 0 check placed between them. I want one private passable(col, row, allowObstacle) helper holding the cell rule. isWalkable becomes a thin pixel-to-cell wrapper, and the loop calls the helper. I'm not having the loop call isWalkable with pixel coordinates, because it already works in cells, and multiplying back up by tile size only to divide again is wasteful and easy to get wrong.

I need to keep the order safe. The helper checks contains before blocks, so blocks is still only asked about cells inside the level. Testing from[next] after passable means an out-of-range next is never used as an index into from. That ordering matters at the edges, because next is computed even for columns that wrap or go negative. A test should check that isWalkable still handles negative pixels, which floorDiv maps to column -1 and which should not be walkable. It should also check that the search never steps off the grid or through blocked cells when allowObstacle is false.